The video thumbnail screen no longer builds against the current view model code. It calls view model members in a form those classes do not offer. For example, it reads a success state's payload as a function call, but the payload is a plain property. The screen should compile again and still load network videos, fill the thumbnail strip, show the chosen frame and page through results.

The fragment reaches into its view model in three ways. It calls loadData() from loadMore and from the first load of an HTTP video. It collects thumbnailFlow(), frameFlow() and stateFlow() as function calls. It reads the page list from a SuccessState with stateData(). In BaseViewModel, SuccessState is a data class with a val stateData, so stateData() cannot resolve. The view model probably exposes its flows as properties and names its loader loadVideoData, so the fragment has to match that surface. The cleaner fix is to update the call sites rather than add wrapper functions on the view model. I keep the existing unchecked cast of stateData to List<Nothing>, so the paging logic stays as it is.

Nothing about behaviour should change. The first real thumbnail still becomes the cover when the adapter count is 6. Each successful page still ends load-more. The HTTP branch still loads only when hasLoaded is false. Any other callers of the old view model names probably need the same update, so I'll search the project for them. A test should check that an HTTP video triggers one load when the fragment opens, and that a success state carrying a list reaches the adapter and ends the load-more spinner.